The angle keypad on the ADT horn screen is driven by two identical private helpers: one in AdtHornTest and one in CollectionTest, which reaches the same keypad after tapping through from collection. Both find keys by label, map '.' to the point key and settle the app afterwards. Keeping two copies means any change to how the keypad is found or pressed has to be made twice, and the copies can drift apart. I want a single way to press that keypad that both test classes use, with the tests behaving exactly as they do now.

Right now AdtHornTest has a private instance method press(String keys). It looks up "viewAdtHornCalculationView", treats each child as a TextView, and clicks the child whose text matches each character, with '.' mapped to "▪". It then settles the app. CollectionTest carries a copy, differing only in its Javadoc, that it uses after tapping tvCollectionSure lands on AdtHornActivity. It presses "95", checks the range toast, and then enters the left and right angles. The duplication exists only because each class keeps the helper private and reads the inherited app field.

The cheapest fix that keeps one copy is to make AdtHornTest's helper static and package-visible, and pass the driver in as a parameter. A static method can't reach the instance field, so its signature becomes press(AppDriver app, String keys), and AdtHornTest needs the AppDriver import. I'm keeping it in AdtHornTest rather than moving it up into AppTest. It is specific to this one screen's keypad, and AppTest is the shared base for all screens, so it shouldn't carry a widget lookup for a single activity. A separate helper class is possible too, but the keypad belongs to the horn screen, and its test is the natural owner. I'll update the Javadoc to say both screens' flows use it.

The other changes follow from that. Every call in AdtHornTest becomes press(app, ...), and that covers the range check, the length and decimal cut-offs, the clear key, and the per-side values. CollectionTest drops its private copy and calls AdtHornTest.press(app, ...) at its three sites. The body of the helper stays as it is. It still clicks every child whose label matches, which is fine as long as labels are unique, and it still settles once at the end, so timing for the toast assertions is unchanged. Both classes appear to sit in the same package, so package-private access should be enough, but I'll check that before relying on it.

No new test is needed. The existing assertions pin the behaviour: the "Adt 角范围0~90" toast, "90." for C90.5, "12.3" for C12.34, "0.2" for C0.25, tvSubmit toggling, and the stored horn values such as "41.5" and "45.5". If they all pass in both classes after the change, the shared helper is equivalent to the two copies.